The customer invoice budget grid shows a flat list of single budget records: one row per definition and month, with the quantity, year, the system user and a timestamp. To see or enter a customer's budgets for a year, a user has to read across many rows, and the grid cannot be edited. The grid should show one row per budget definition, with its code, description, start and end date, followed by the twelve months of the chosen year. Users should be able to type a quantity into any month and have it saved.

Today the model treats each row as a CustomerInvoiceBudget. It has six columns: definition code, month, quantity, year, system user name (looked up through ProxyAppServer) and timestamp. Its only link to the chosen year is an addObject override, which stamps the grid's year on a budget that arrives with year 0. Nothing in the model makes a cell editable. So the grid shows what is stored, but it is a poor tool for planning a year. The cause is the row shape: one record per month cannot be laid out as a year-by-month matrix or edited as one.

I will turn the grid on its side. Each row becomes a CustomerBudgetDefinition, presumably loaded by CustomerMgr.getAllCustomerInvoiceBudgetsPerYear along with that definition's budgets for the year. The first five columns describe the definition: code, description, start date, end date and budget unit code. The table probably hides columns 2 to 4. The next twelve columns hold January to December. I considered keeping budget rows and making only the quantity editable, with addObject still filling in the year. That would leave the user scanning rows per month, so I am dropping it. The year the grid needs now matters only when a budget is first created, so setValueAt sets it and the addObject hook goes away. The system user and timestamp columns go as well.

A month cell looks through the definition's budget list for a matching month and shows its quantity, or null if there is none. The lookup checks only the month. That is correct only if the list holds nothing but the grid year's budgets, so the loader has to keep to that, and I will note it in the comment. When the user edits a month with no budget, I create a CustomerInvoiceBudget linked to the definition, with the grid's year and the month, flag it 'I', and add it to the definition's list. An existing budget is flagged 'U', unless it is still 'I' from an earlier edit, in which case it stays an insert. After that I set isAnythingEdited and fire a cell update. Only the twelve month columns are editable. getColumnProperty still covers only the four definition columns.

A value that is not a Number, such as a cleared cell, becomes a quantity of 0. Clearing a cell therefore stores zero and does not delete the budget, which seems acceptable for a budget grid. getColumnName builds the keys colMonth1 to colMonth12 and returns an empty string past the last column. I still need to check that getAllCustomerInvoiceBudgets never returns null for a freshly loaded definition.

Other code has to change with this. The CustomerInvoiceBudget_Res bundle needs colCode, colDescription, colStartDate, colEndDate, colBudgetUnit and the twelve month keys. Whatever fills the grid has to add definitions instead of budgets. The save path has to walk each definition's budgets and act on the 'I' and 'U' flags. All of these still need a look.

A test should pin down several things. There are 17 columns, and the month column classes are Integer. Only columns 5 to 16 are editable. Reading a month returns the stored quantity, or null if there is none. Editing an empty month adds one 'I' budget with the right definition, year and month. Editing a stored month flags it 'U'. Editing a new budget a second time leaves it 'I' and adds no duplicate. A non-numeric value stores 0. Any edit sets isAnythingEdited.